On the home screen, tapping the set-top box tile leaves a flag set, so the next tile tapped also asks for the user's location when it should not. Each tap of a location-using tile also starts a new location client without stopping the one before it, and leaving the screen keeps location running. Location should run only for the tile that needs it and should stop when the screen goes away.

In onViewClicked, `number` is a field, and each tile case apparently sets it. The set-top box case sets it to 5, and that value stays around, so a later tile that does not assign `number` still sees 5 and goes down the location path. I reset `number` to 0 at the top of the handler. That is simpler than adding an assignment to every case, and it keeps each case in charge of its own value. I still need to check which cases read `number` and that 0 is a neutral value for all of them.

The location setup builds a fresh AMapLocationClient on every call and overwrites mLocationClient, so earlier clients keep locating and can still deliver callbacks. I stop the existing client before making a new one, and I stop it in onDestroyView after unbinding. Both places need the null check because no client exists until the first tap. A test should tap the set-top box tile, then another tile, and confirm no location request starts. It should also confirm that tapping twice leaves only one client running, and that none is running after the view is destroyed.